In the camera zoom view, if a press on the zoom-in or zoom-out button is interrupted instead of ending with a normal finger lift, optical zoom keeps running and the button stays pressed. An interrupted press should stop zooming and release the button, just like a normal lift.

The touch listeners on zoomInButton and zoomOutButton only handle the end of a press on MotionEvent.ACTION_UP. There they clear isPressed and call stopOpticalZoom. When the system cancels the gesture, for example because a parent intercepts it, the button gets ACTION_CANCEL instead of ACTION_UP, and that event falls through. Zoom then keeps going with nothing left to stop it, and the button keeps showing pressed.

Cancel needs exactly the same cleanup as up, so I'll route ACTION_CANCEL into the same branch on both buttons. That is simpler and less error-prone than copying the block. The existing order still applies, including on zoom-in, where isPressed is cleared before stopping so the updateZoomButtons callback can disable the button at a focal limit. A test should send ACTION_DOWN then ACTION_CANCEL to each button and check that zoom stops and isPressed is false.